Saving report images in the full-image reports screen is unreliable. Tapping save before the image has finished loading can crash the screen. The background download-and-save can report success even when nothing was actually written to the gallery, and it leaves its network stream open. The report upload also spins up a fresh request queue on every call. Saving should fail gracefully with a prompt to retry, success should only be reported when the image really lands in the gallery, and network resources should be handled cleanly.

The save button's click handler casts photoView.getDrawable() straight to BitmapDrawable. If the image is still loading, the drawable may be a placeholder of another type, which makes the cast throw, or null, which makes the getBitmap() call throw. I'll check with instanceof first. That check also rejects null. When it fails I'll show a short "Please try again" toast and return, rather than trying to build a bitmap some other way. In the download task, BitmapFactory.decodeStream is called on an inline openStream() that is never closed, and mIcon11 is set to "true" unconditionally. Yet decodeStream can return null and MediaStore.Images.Media.insertImage returns null on failure. I'll hold the InputStream in a local, close it in a finally block, and set mIcon11 only when the bitmap is non-null and insertImage returns a non-null URI. The existing catch and log stay as they are.

Volley.newRequestQueue(this) creates a new queue, with its own threads, on each request and ties it to the activity. Instead I'll route newOPRequest through PregAppApplication.getInstance().addToRequestQueue. I assume that method exists and adds to a shared queue, but I still need to confirm it. The retry policy is set after the request is enqueued, both before and after this change. A test should cover three cases: tapping save with a non-bitmap drawable shows the toast without crashing, a failed decode or insert leaves mIcon11 null, and a successful save sets it to "true".